The media preview screens use the photo-view zoom helper through meaningless single-letter names such as the class d and methods e, o and fields p. Callers should use the helper's named API (attacher type, cleanup, max-scale, tap listeners, update). That way the code can be read and maintained and keeps up with the library's public surface.

Right now BaseMediaPreviewFragment keeps its attacher typed as uk.co.senab.photoview.d. Both onPageReady and onDestroy release it by calling e(). onPageReady also nulls the field, so a second call skips the release. onDestroy leaves the reference set. The meaning of e() is unclear from the name. The same unclear names run through the listener classes and the setup code: the static d(...) call that checks the scale, the field p, and o(). So I can't rename this one file alone. I'll change the field type to PhotoViewAttacher and replace e() with cleanup(), keeping the null checks and the asymmetric clearing exactly as they are.

The other files have to move with it. PhotoLoadListener, MediaPreviewPage and PhotoViewLoadListener construct PhotoViewAttacher and use setMaximumScale(2.0f) in place of the separate check-and-assign. The tap listeners implement OnPhotoTapListener and OnViewTapListener, and callers register a listener through setOnPhotoTapListener and/or setOnViewTapListener and then call update().

A test should pin down a few things:
- After onPageReady, cleanup runs once and the field is null.
- onDestroy calls cleanup only when the attacher is present.
- Taps still reach onMediaTapped.